Opening the safety screen crashes the app when the signed-in user has no bound devices. The device-list request comes back with an empty array, and the app fails while handling it. What we want instead is for the screen to stay up and show an empty device list. The app should not throw anything on the background thread. This matters because plenty of accounts have never bound a device, and right now those users cannot reach the safety screen at all.

When the getBindingDevices response comes back, Api parses it with Gson into an ArrayList of MOADevicesBean. It then calls lists.get(0) unconditionally and passes that bean to the callback. If the platform returns an empty JSON array, get(0) throws IndexOutOfBoundsException. That happens inside the OkHttp callback thread, so the exception goes to the default uncaught-exception handler and is not a handled error. The fix is small: when the list is empty, hand the callback null instead of indexing. The safety screen's callback probably already copes with a null bean, but I still need to check that it shows an empty list and does not dereference the bean.

I am also touching the other OkHttp onFailure handlers in Api. Several of them are empty and leave the caller waiting forever, so I'm adding callBack.onError(-1, "网络错误") to them. While here, the portal branch reads the password from the "accounts" key, and it should read from "pwd". Those are separate fixes but they sit in the same class.

For the test in SafeTest, I route getBindingDevices to return a new JsonArray and open the safety control as lisi. I wait until the server log shows the POST, then settle. The test asserts that the safe_devices_list adapter has zero items. Because the original failure happens on a worker thread and would not fail the test directly, I swap in a default uncaught-exception handler that collects throwables and assert that the collection stays empty. The old handler gets restored in a finally block.